The analytics click handlers on the profile editing screen build their Mixpanel event payload in a variable named only after its type, jSONObject. That name does not say what the object holds, so the code is harder to read. The variable should be renamed after its role, the event's properties, and behaviour should stay exactly as it is.

In ProfileNameEditListener.onClick, a JSONObject gets "user_self" set to "true" and "username" set to the fragment's userId. A JSONException is caught and only printed. The object is then passed to MixpanelHelper.trackEvent under "ProfileScreen/Click/NameEdit", and after that fetFirstName.requestFocus() runs. The local is named jSONObject, which repeats its type and says nothing about its purpose. The sibling listeners and VideoTabFragment build the same kind of payload, so I am naming it `properties` in all of them, because that is the role the object plays in trackEvent.

This is only a local rename. The keys, the event name, the catch-and-print path that still sends a partial payload, and the order of tracking before the focus change all stay exactly the same. I am leaving the exception variable's name alone. Since behaviour does not change, nothing new needs testing. Any existing check that this click sends the event with both keys and then focuses the first-name field should still pass.